The Swedish postage product list view model has stopped compiling against the shared code it depends on. The shared product-list state is now generic over the product type. The state-building helper is now an extension with renamed parameters. The bottom-sheet data, analytics, cart repository, locale, language and postcards linkout APIs have renamed parameters or now use properties where they used getters. The Swedish screen needs to build again and behave as before: the same product list, dialogs, bottom sheets, analytics events and postcards deep link. This matters because the Danish side is being brought up to date the same way.

Today the Swedish product list view model holds a MutableStateFlow of OstProductListViewModelState without a type argument. It combines that state with the banners, the not-sent orders, the cart and the animate-cart id through a free toProductListState function that takes the state as a parameter. It also calls a number of getter-style functions: apiError.isNetworkError(), localeHelper.getAutomaticallyPickedLocale() and ZendeNoLanguage.getCurrentLanguage(). Several of its named arguments no longer match the declarations they go to. The Danish view model is being moved to OstProductListViewModelState<OstDkProduct> and to toProductListState as an extension on the state. Its argument names are becoming currentCountryCode, fromPricesMap, inAppMessagingBanners, isCustomsDeclarationEnabled, isPostcardsWinterPromotionEnabled and portokoderExperiment. So the shared declarations have clearly moved, and this file has to follow them.

The fix is to follow those shared signatures and leave behaviour alone. The state type becomes OstProductListViewModelState<OstSeProduct>, both for viewState and for the buildWeightItems parameter. The combine block calls state.toProductListState. It maps hasOstHistory to hasNewItem, userCountryCode to currentCountryCode, notSentPostages to notSentOrderItems, ostCart to cart, and shouldAnimateBoughtOrderCartId to shouldAnimateCartId. The other arguments get the names the Danish caller now uses. The values stay the same: notSentOrders.any { it.isNew }, the orders sorted by descending confirmation time and flattened into letter-code and waybill items, and the same feature-toggle reads. I could add a wrapper in this file that keeps the old free-function shape. That would fork the Swedish path from the Danish one just as the two are being lined up, so I won't.

The helpers in the Swedish utilities are becoming internal extensions. findClosestSeSelectedProduct is now a List<OstSeProduct> extension, so the call becomes viewState.products.findClosestSeSelectedProduct(type, weight). buildNotSentLetterCode is now typed on OrderConfirmation<OstSeOrderItem>, and that should line up with what stateHolder emits, though it is worth confirming. The local viewState snapshot that shadows the property stays as it is. That keeps the product lookup and the indexOfFirst analytics index reading one list.

Some changes are more than renames and need a careful look. OstAnalytics.logGaSelectItem used to receive it.totalPrice under the name quantity. It now takes price = it.priceBreakdown, plus item and index. I should check that priceBreakdown is what the analytics side expects for the price field, since the old naming was plainly muddled. The ProductInfo bottom sheet now takes type, productRes and descriptionRes. SelectWeight takes type and items. updateCart takes cartId. PostcardsLinkout.seDeepLink takes view = "purchase" and region for the country; the language and userId logic stays the same. isNetworkError, automaticallyPickedLocale and currentLanguage become property reads.

The edge cases stay as they are. buildWeightItems still uses checkNotNull and throws IllegalStateException when no weights are known for a type. The early return with stateHolder.updateCart(null) when no cart is in progress is unchanged. The closest-match lookup can still return null, and then no analytics event is logged and no product is selected. The destination-type branch for national versus EU is untouched.

Tests should pin down a few things. The combined product-list state should be the same for a fixed input, including hasNewItem and the ordering of not-sent items. A load error should produce FailedToLoadProducts with the network flag set the same way. Selecting a weight should log one select-item event with the right index and price, and should update the selected product. The postcards deep link should carry "purchase", the resolved language, the country and the user id.